Event posting throughout the app goes through an unclear `c_2.a().e(...)` call. That includes the location result in LocationHelper and many event classes. Nobody reading the code can tell it is the event bus. Posting should use the plainly named EventBus default-instance API everywhere, so the code stays readable and maintainable.

Right now LocationHelper builds a ContactEvent from longitude, latitude, address and requestTag and hands it to `c_2.a().e(...)`, imported from `c.a.a`. It does this in both branches: when all three strings are empty, and in the "success" path. The same opaque call shows up in many event classes, a receiver and an activity. It is probably the default-instance lookup and post on an event bus, but the name says nothing. I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)` everywhere, so every sender talks to the same bus instance that subscribers are registered on. Wrapping the old call in a local helper would keep the confusion, so I won't do that.

Both branches still post an identical ContactEvent, and I'll leave that as is. Files that use the fully qualified name keep that style. Javadoc that names the old call needs updating, and subscribers and registration code still need a look so they use the same bus. A test should check that a registered subscriber receives the ContactEvent with the same requestTag and fields.